The form-reset action in app.ui7 (ResetFormLambda) still takes its feedback handle as a project-local ActionCallback and uses a project-local Unit. Neighbouring UI actions are moving to Compose's HapticFeedback and Kotlin's own Unit, so callers that now hold a HapticFeedback cannot build this action. I want ResetFormLambda to accept a standard HapticFeedback and use kotlin.Unit. Resetting the form must keep working exactly as it does today: the same feedback with argument 0, then the same state updates.

Today ResetFormLambda stores an ActionCallback in its loader field and, when invoked, calls loader.call(0) first. Only then does it set isLoadingState to true, clear the message and launch its coroutine on scope. Unit comes from C5. The sibling lambdas in the same package, MultiStepActionLambda and RetryAction, are being moved to androidx.compose.ui.hapticfeedback.HapticFeedback and kotlin.Unit, and their feedback calls now go through the static helper A0.A0Kt.a(feedback, 0). ResetFormLambda has to match, or whoever constructs these actions would need two kinds of feedback object.

I'll change the field and the constructor parameter to HapticFeedback and swap the import to kotlin.Unit. In invoke I'll route the call through the same helper with the same argument 0 that the siblings use, instead of calling a method on the object, so all three stay consistent. The feedback call has to stay first, before the loading flag and message are set and before the launch. Everything after it is left alone. The places that construct ResetFormLambda probably need to pass a HapticFeedback now, so I'll check them. A test should check that one invoke fires feedback once with 0 before isLoadingState becomes true, and that invoke still returns Unit.